Several tests repeat the same three-step setup: store a store's session, launch the app, and wait for the magazine selection screen. The duplication makes the tests noisy and easy to let drift apart. The store start-up should be defined once and reused by every test that needs it.

In MagazineDownloadTest, the selection() helper and editionsThatFailCloseTheScreenOnCancel both call storeSession(STORE_UUID, "L"), then launchApp(), then next(SelectionActivity.class). MagazinePageTest's openMagazine() repeats the same sequence before it downloads. I am moving that sequence into a protected static helper on PortalTestCase that returns the SelectionActivity. The base class already holds launchApp and next, so the helper belongs there more naturally than in a per-class private method. It needs an import of SelectionActivity in the base class.

One ordering detail matters. In the cancel test, pointAt(unreachablePortal()) currently runs after storeSession but before launchApp. With the helper, pointAt has to come before the call, and storeSession moves after it. That should be harmless because the portal address and the session are probably independent settings. I still need to check this, since the test relies on the edition fetch failing. While I'm in MagazinePageTest, I'm also importing Looper instead of writing it fully qualified. The existing tests should pass unchanged.